The search repository no longer builds. It imports ContentService and NetworkManager from packages that have moved, and it calls the shared API helper with old argument names, without unwrapping its result. Search must compile again and keep its offline behaviour: no request and a NETWORK_ISSUE error.

Right now `SearchRepository` imports `api.ContentService` and `network.NetworkManager`. It calls `apiMethodAsyncWithDefaultClient` with `context`, `message` and `unknown`, and returns the helper's value directly as `Resource<SearchResult>`. The shared pieces have been consolidated: the service is probably now under `app.api`, the network manager under `app.util`, and the helper's parameters are `clientName`, `methodName` and `block`. The helper also appears to return something deferred, so `perform` has to await it to keep its `Resource<SearchResult>` signature. The name `block` for the fallback argument is unclear, but it is what the helper declares.

I'm making the same mechanical update here that the schedule and sign-up repositories get: fix the imports, rename the arguments, and append `.await()`. I'm not adding a local wrapper, so every repository keeps calling the helper the same way. The lambda body stays unchanged. When `networkManager.isConnected()` is false it returns `Resource.error(NETWORK_ISSUE, null)`, and otherwise it awaits `service.getSearch(query)`.

A test should pin down three things. Offline, `perform` returns a NETWORK_ISSUE error without calling `getSearch`. Online, it returns the service's result. On failure, it falls back to `SearchUnknownDefault`.